The order confirmation screen and its launcher still carry misspelled or misleading names. The submit-type field and its intent extra are spelled "sumbitType". The launcher's first parameter is called addressList, even though it holds the shop list and is stored as "shopList". These names make the hand-off between screens harder to read and easy to get wrong. I want them spelled and named correctly, with launching and reading the submit type behaving exactly as it does now.

Right now actionStart takes addressList and sumbitType. It puts the list under "shopList" and the type under "sumbitType", and init reads "sumbitType" back into the field of the same name. The spelling is consistent, so nothing is broken today. But the typo is part of the intent contract, and the list parameter's name contradicts the key it is written to. I'll rename the field, the parameter and the extra key to submitType, and the list parameter to shopList. The extra key is the risky part. The writer and the reader must change together, or init gets null and toString() turns it into the literal "null" rather than an empty string. Anything else that puts or reads "sumbitType" directly, outside actionStart, probably exists and still needs a look.

I could keep the old key string and rename only the Kotlin identifiers, which avoids touching the key. That leaves the typo in the contract, though, and since both ends live in this class, renaming the key here is contained. Callers use positional arguments into actionStart, probably, so the parameter renames shouldn't break them, but any named-argument calls need updating. This is part of a wider naming cleanup; the same sweep renames the search history savaSearchWord helper. A test should launch through actionStart and check that submitType and the shop list arrive intact in the activity.